The list adapters use misleading names. In onBindViewHolder, a variable called currentPosition actually holds a row's data object. The refresh method is named updateTrans, even in adapters that list installments, fines or loan plans rather than transactions. Names should say what they hold and do, so the adapters are easier to read and keep consistent.

In InstallmentHistoryAdapter, onBindViewHolder stores list[position] in currentPosition. That value is an InstallmentPaymentHistoryModal, not an index, and the name invites confusion with the position parameter. updateTrans clears the list, adds everything from its argument, which is also named updateTrans, and calls notifyDataSetChanged. The name suggests transactions, but this adapter holds payment history rows. I'll rename the local to currentItem, the method to updateList and the parameter to newList. The behaviour stays the same: the "Paid ~" prefix with payment_option, the date, the amount, and the clear-then-addAll-then-notify order.

The sibling adapters share this pattern: InstallmentFineAdapter, RDPaymentsAdapter, InstallmentsAdapter and LoanPlansAdapter. I'm renaming them all together so the vocabulary stays uniform. Renaming a public method breaks its callers, so every activity or fragment that calls updateTrans still needs a look and has to switch to updateList. Since this is a pure rename, the compiler is the main check. A test could confirm that updateList replaces the contents and that getItemCount reflects the new list.